The filter group class that chains the camera texture through a list of filters is hard to read. A buffer field carries a misspelled name, the local that holds a single filter is called "group", and the texture handle passed from one filter to the next has an unclear name. The constructor also repeats work that the delegated constructor probably already does, and a save routine assigns a value that has no effect. I want this cleaned up so the draw and bitmap paths read clearly, with no change at all to rendering or saving behavior.

The class keeps a list of filters, mFilters, and has two draw paths. In both, the first filter draws the incoming camera texture. Its result is kept as srcTexture, and each middle filter is given that source id and draws the running texture. The preview path finishes with the second-to-last filter, calling its onDraw overload that takes an extra true. The bitmap path finishes with the last filter: it resizes the output, reads pixels into a bitmap, and can redraw the source for an unfiltered copy. It then restores the group's own output size. All of this works. The problem is that the names hide what is going on.

The field mGLTextureNoramlBuffer is a misspelling of "normal". It holds TEXTURE_NO_ROTATION coordinates and is passed into almost every onDraw call, so the typo appears everywhere. The local GPUImageFilter named group always holds one filter taken from mFilters, never a group, which is misleading in a class that is itself a filter group. The int named insoureTexture is the texture produced by the last draw and fed into the next one, so currentTexture says what it is. I rename all three across both draw methods and the constructor. The field is private, so the rename stays inside this class. I won't touch setmSrcTextID or the other awkward names that belong to the superclass or to other filters, because renaming those would spread beyond this file.

In the constructor that takes the gaussian, dark-corner and operation filters, the first statement is this(), and right after it mFilters is set to a new LinkedList. The no-arg constructor probably already creates that list. If so, the second assignment only throws away an empty list. Before I drop it, I need to confirm that this() really does initialize mFilters. If it doesn't, removing the line would leave the field null and the later adds would fail. I also need to check that no code between this() and that point puts filters into the list that the reassignment used to wipe.

In the save routine, fOut is set to null right after file.createNewFile() inside the try. The variable is probably declared as null just before, so this assignment does nothing. I'll confirm that nothing between the declaration and the try gives it a value, because in that case the null reset would have an effect.

I am choosing renames and dead-code removal rather than folding the two nearly identical draw loops into one helper. The two paths end differently: one uses the second-to-last filter with the extra flag, the other uses the last filter with a resize and a pixel read. Merging them would mean real restructuring, and that is a separate decision. I also leave the Chinese comments and the explanatory English comments unchanged, since they still describe the code correctly.

A test should show that behavior is unchanged. After the full constructor, mFilters should be non-null and hold the expected filters in the expected order. The preview draw should still end on the second-to-last filter with the extra flag. The bitmap path should return one bitmap, or two when isNeedSrc is true, and should leave the last filter at the group's own output width and height. Saving a bitmap should still create the file and report success or failure as it does now. Beyond that, the class compiling with no leftover reference to the old field name is the main check.